The account-wallet loaders crash when their suspend blocks run off the main thread. They write loading states, results, default-profile updates and error messages to the view model's LiveData directly. They should publish these safely from any thread, so screens update instead of failing.

PaymentProfilesLoader is a suspend (CoroutineScope) -> Unit. It assigns `paymentProfiles.value` for the loading state and the mapped result, and again for the updated list inside the save callback. It also assigns `statusMessage.value` on LoadState.ERROR. Plain assignment is LiveData's setValue, which must be called on the main thread. Once the fetch resumes on a background dispatcher, the assignment probably throws. Forcing every loader back onto Main would also work, but the writes are the only thread-sensitive part. So I switch each one to postValue, which hands the value to the main thread. I make the same switch in the sibling loaders: AccountWalletLoader, AccountWalletSync, ShippingAddressesLoader, refreshOrderHistory and DevicePlansLoader.

postValue has its own trade-offs. Posts made in quick succession can merge, so observers may never see the loading state. `value` also stays stale until the post is delivered. If `currentList` is read from the LiveData, that read needs a check. The save callback's post and the final `postValue(mapped)` can race, so their order decides which list observers keep. A test should call the loader from a background dispatcher and check that nothing throws. It should check that the last observed value is the mapped list, or the updated list once the save succeeds. It should also check that an error reaches `statusMessage`.